The live channel presenter never learns when the Cast receiver goes idle. Its idle handler listens for a different event type from the one the cast layer now posts, so idle transitions during casting are missed. Live playback should react to idle like the VOD player does.

Right now LiveChannelPresenter subscribes onCastIdleEvent to CastIdleEvent from the bus.events.cast package. The new MediaCallback posts OnCastIdleEvent from events.cast.status when the player state is PLAYER_STATE_IDLE, and it carries the idleReason from MediaStatus. EventBus dispatches by the event's class and its supertypes, and OnCastIdleEvent does not extend the old class, so a handler taking the old class never fires for the new posts. The fix is to change the import and the handler's parameter type to OnCastIdleEvent. I won't subscribe to both types, because that would keep a second idle path that may never be posted and make it unclear which one counts. The existing null guard stays.

Other subscribers are being moved to the same class too, including VodPlayerFragment and the file that used to import it from player.cast.events.models. I still need to check whether anything posts or imports the old CastIdleEvent, and whether the other bus.events.cast imports in this presenter, such as CastWarningEvent, are still posted somewhere. The handler body may read fields from the event, so it has to compile against OnCastIdleEvent, which only exposes idleReason. A test should post OnCastIdleEvent on the default bus with the presenter registered and check that the idle handling runs.